The BreadcrumbAdapter's view-holder creation finds the arrow image and the title text in item_bread_scrum through a helper in an unrelated payment SDK utility package, then casts the result. The breadcrumb UI should not depend on that SDK's internals. It should use the standard AndroidX view-binding lookup, as the app's other list adapters are doing, while keeping the same missing-view error reporting.

Right now, creating the holder inflates item_bread_scrum and looks up imgArrow and tv_title with com.payu.upisdk.util.a_2.h, adding an explicit cast to AppCompatImageView and PfTextView. It sets missingId before each lookup, so a null result names the view that is absent. The helper's name is unclear, and it sits in a payment SDK package. That ties this adapter to a third-party internal class that has nothing to do with breadcrumbs and could change or disappear when the SDK is upgraded. BankOfferAdapter, HomeTabAdapter, MixedListAdapter, ColorOptionAdapter and DealAdapter are moving to ViewBindings.findChildViewById, so I'll do the same here to stay consistent.

findChildViewById is generic, so the casts go away. The null checks and the missingId bookkeeping stay exactly as they are, so a missing view still gets reported by its id. I only need to add the androidx.viewbinding.ViewBindings import. A test should inflate the layout and confirm the holder is built. It should also check that when tv_title is absent, the error names tv_title and not imgArrow.